The main activity crashes when the user acts on a share tab while the event share data for that tab has not been loaded yet. A NullPointerException gets thrown. In that case the activity should simply treat the tab as having no result list and carry on without crashing.

In the handler that reads the current tab, the code calls getResultList() directly on the static Dumpling_SinoConfig.sEventShare for tab 0, or on Dumpling_SinoConfig.sMakeEventShare for tab 1. These statics are probably filled in asynchronously, or cleared when the process is recreated. If one is still null when this runs, the call throws. I'll guard each access inline with a conditional. When the static is null, obj becomes null, which matches its initial value and what happens for any other tab index. The stt assignment to TEMP_ID_EVENT or TEMP_ID_MAKE_EVENT stays as it is.

I prefer this over a try/catch around the whole block, because that would hide other failures. Populating the statics eagerly would be a wider change. The code after this that uses obj probably already has to cope with null, since obj starts out null. I still need to check that it does. A test should clear each static, select tab 0 and then tab 1, and confirm that no exception is thrown and that obj ends up null.